The type-id lookups on DictTypeDao and its OrderCountDao interface are named countOrders and countOrdersByUser. Nothing is counted; they return the _id of a dictionary type. Callers misread what they get back. The names and the interface doc should describe what the methods actually do.

Today countOrdersByUser(DictType) builds a SELECT of _id from DictTypeDao.TABLE_NAME where name equals the type's name. From caller comments, it probably yields 0 when the type is unregistered. countOrders(DictTypeVo, DictType) declares an int id and resolves the ID for the dictType; the DictTypeVo comment says it copies desc and createTime into the caller's object when the type already exists. The method name probably also hints at inserting the type when it is missing; I still need to check that path. Neither method counts anything. The names look copied from an unrelated order DAO, and the interface doc wrongly says counts are filtered by DictType.

I'll rename them to findOrInsertTypeId and findTypeId rather than add wrappers, so the misleading names don't survive. The parameter cacheType in OrderCountDao becomes dictType, and its doc is reworded. Every caller must move to the new names, including DictInitTask, DictSignDao, DictDataDao's four finders and the DictTypeVo comment. The interface name itself stays for now. Behaviour is unchanged, so tests should only confirm that the lookup returns the stored _id and 0 for an unknown type.